The order screen for trainers is hard to read because its local names are misleading. The loops that match an incoming order against the listed orders use names like order1 and orderId2. The JSON handling uses result1. Worse, complateOrder, confirmOrder and cancelOrder take an int called orderId, but it is really the adapter position, and each method reads the real string id from the list. I want names that say what each value is, with no change in behaviour, so that nobody passes an order id where a list position is expected.

Today the activity keeps its orders in mList. When order updates arrive, it walks mList with an iterator and a running index. It compares the incoming order's id with each listed order's id, replaces the match with mList.set and breaks. In one loop the listed order is called order1 and its id orderId2. In the other loop the listed order's id is also orderId2, though nothing in that loop is a second id. The three dialog methods take an int named orderId and call mList.get(orderId).getId() to fetch the string id. The only thing that explains this is the doc comment over complateOrder. The list response is parsed into a JSONObject named result1, right next to the raw string result. Nothing here is broken. The names just make a reader guess, and the int orderId next to a String id invites misuse.

I will only rename. In the first loop the listed entry becomes listedOrder with listedOrderId. I pick that name because order is already taken by the incoming order in the enclosing scope. In the second loop the id becomes orderId, which fits that method. The dialog parameters become position, which matches what the doc comment already says and what mList.get expects. result1 becomes jsonObject. I am not merging the two matching loops into a helper or otherwise reshaping them. That is tempting, but it would widen a cosmetic change into a behavioural one.

The main risk with renames is a clash. A new local name could collide with another local, which Java rejects at compile time. It could also silently shadow a field. I need to check that orderId in the second loop and jsonObject in the parser do not hide fields of the same name that are used later in those methods. The anonymous OnYesListener classes capture id, not the parameter, so renaming the parameter does not affect them.

The same clean-up belongs in the sibling screens. UserOrderActivity uses object1, userResults1 and order1. TrainerListActivity has its own result1. DymanicDetailActivity has backName and backUserid holding each other's values, with a comment pointing it out. In that file, the values passed to showCommentPop must stay in the same order after the swap. Since behaviour is meant to stay the same, a test should pin down that an update replaces the entry with the matching id at its own index and leaves the others untouched. It should also check that each dialog acts on the id of the order at the given position.